Several SDK values are read from the wrong configuration fields. Device serial numbers from the cloud are decrypted using the server URL as the IV. The current user's id is taken from the access token. The default family id is stored in the session-id field. So serials can decrypt to garbage, user rows are keyed by a token that changes, and a session update can overwrite the remembered default family. Each use should read the field that actually holds that value: the data IV, the user id and the default family id. Decrypted SNs, user and family lookups, and the fallback family should then stay correct across sessions.

Right now this class leans on SdkConfig fields that mean something else. Every cloud serial number is decrypted with `CryptoUtils.decryptAes(sn, getSessionKey(), getServerUrl())`. This happens in the 2G bind result, in both all-family device syncs, and through `FamilyManagerImpl`, `MSmartUserDeviceManagerImpl` and `PushEventHandler`, while `ScanControllerBase` decrypts transmit return data with the same call. The third argument is the IV, and a server URL is not a data IV. The bound and synced SNs that the DB rows and family links are keyed on depend on that decryption being right.

The user id works the same way. The user info sync (both copies) sets `setUserId(getAccessToken())`. The family membership rows are written with the access token as well, and `getCurrentSsid()` in the base class returns `getAccessToken()`. The comment next to the `FamilyMember` insert already says that lookups find those rows only when the two values match. They match today only because both sides read the token. A token is a credential, not an identity, so rows keyed on it stop lining up once it changes. The default family has a similar problem. Both family syncs store the default family's id with `setSessionId(fl.id)`, and the add-device and bind-and-activate event paths fall back to `getSessionId()` when `familyID` is missing. Whatever else writes the session id would overwrite the default family.

I considered working around each call site, for example deriving the IV from something locally. Instead I am giving SdkConfig dedicated fields: a data IV, a user id and a default family id. Every caller switches to them together. The fix has to be consistent, so that a reader and its writer always use the same field. That means `getCurrentSsid()`, `FamilyManagerImpl.getUserId()` and `getDefaultFamilyId()`/`setDefaultFamilyId()`, and the user-device relation in `MSmartUserDeviceManagerImpl` all change in the same step. If I changed only this class, membership rows written with the user id would not be found by a `getCurrentSsid()` still returning the token. Comments that mention "the access token" as the key get updated too.

Logout in `PushEventHandler` currently clears the access and refresh tokens. With the user id now carrying identity, logout clears the user id and the session id, so a stale identity does not survive a forced logout. Its comment about clearing "both tokens" probably needs rewording to match. The account row in `MSmartUserDeviceManagerImpl` still uses the server's `userInfoResult.id`, and that stays as it is. I still need to check where SdkConfig's new fields get populated at login. If the data IV or user id is unset, decryption and keying will fail in a new way. The other files that read the old getters also need a look.

For edge cases: an event with an empty `familyID` should now resolve to the default family recorded during sync, even after the session id is refreshed. Push items whose SN decrypts to empty are still skipped, so a wrong IV would quietly drop devices. That makes IV correctness visible mainly through missing devices.

Tests should check four things. First, an SN encrypted with the session key and configured data IV decrypts to the plain SN in the bind and sync paths. Second, family member and user-device rows written during sync are found through `getCurrentSsid()`. Third, the default family set during sync is used as the fallback and is unaffected by session id changes. Fourth, logout clears the user id.